Crud3ServiceWrapper is public, so it leaks out of its module even though it is only an internal adapter. Its type arguments to Wrapper are also listed in an order that no longer matches the Wrapper interface. The wrapper should be hidden from other modules and still compile against the interface.

Crud3ServiceWrapper wraps IndividualSuggestCollectionProvider and implements Wrapper. It supplies the filter, pagination anchor, collection, item-with-index, observer and model types, in that order. Wrapper's type parameters are probably being reordered so that the collection and observer types come first. That would leave this wrapper's argument list mismatched, and the compiler would reject it or bind the types to the wrong parameters. So the arguments must follow the new order: CollectionOfIndividualSuggestModel and Crud3CollectionObserver first, then the filter, pagination, item-with-index and model types.

I also make the class internal, because nothing outside the module should build it directly. Before doing that I need to check that no public API exposes it. A public constructor parameter, a public property or a public return type would make internal fail to compile. Any other Wrapper implementations need the same reordering. A compile pass across the module is the main check. A test that builds the wrapper with a stub provider would confirm that each type lines up with its intended role.